The HTTP client setup in HttpClientProvider calls the cookie jar, the logging interceptor and the OkHttp builder through short, unclear method names such as d(), c(), a(), b() and K(). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' public API. The calls should use the libraries' normal named methods. The client must behave exactly as it does now. That means the same cookie clearing, the same debug interceptors for the listed flavors, caller interceptors added after them, and 60-second connect and read limits.

Here is what the builder does today. It attaches the cookie jar, and when "access_login" is false or was never stored it first calls d() and then c() on the jar. It sets body-level logging through b(). For each listed debuggable flavor it adds the logging interceptor and then Chucker, in that order, through a(). It then adds every caller interceptor through a() in vararg order. Finally it chains c(60, SECONDS) and K(60, SECONDS) before build(). The comments already describe the intent: two separate 60-second limits, and debug interceptors placed ahead of caller ones.

The trouble is the names. On the builder and the logging interceptor, c and a can only be read through the surrounding comments, and b and K can't be read at all. They probably don't line up with the OkHttp, HttpLoggingInterceptor and PersistentCookieJar versions the project depends on. I want every call to name its real operation. On the jar that means clearSession() and clear(). On the logging interceptor it is the level property. On the builder it is addInterceptor, connectTimeout and readTimeout. I am mapping each call by its position and the comment next to it, so the two jar calls keep their order and both timeout calls keep 60 seconds.

I could also fold the nine identical flavor branches into one combined branch, the way ApiClientFactory already groups its flavors. I'm leaving that alone here. This pass is about names, and the flavor list and its null/else handling should stay exactly as they are so behavior doesn't shift. The empty access_login branch stays as well. For the logging level I'm using Kotlin property assignment because the setter is exposed that way. I'll double-check that the logging library version in use really offers `level` as a property and not only as a setter method.

ApiClientFactory follows the same pattern, with jar clearing, interceptor adds, 10 and 90 second timeouts, Gson's lenient setting and the Rx adapter and schedulers, so it needs the same treatment. That includes its import of the real HttpLoggingInterceptor. Other callers that share these short names, for example in the schedule and live chat screens, probably need the same pass. I still need to check them before assuming anything.

A test should build the client with a known pair of caller interceptors. It should then assert that they come after logging and Chucker in a listed debuggable flavor, and that they are the only ones in an unlisted or null flavor. It should check that connect and read timeouts are each 60 seconds. With a stubbed preference, it should confirm that the jar is cleared when the flag is false or missing and left alone when it is true.